In the settings screen, the sidebar button that opens the mod settings reacts only to a smaller area than it should, so clicks near its edges miss. Mouse-wheel paging through the list also misbehaves on repeated scrolls. Both should respond reliably.

In the click handling, the hit box for the sidebar button is 15 by 15. It is centred in the 75-wide sidebar with a -9 offset and follows guiX and guiY from the last drawScreen. The drawn button is probably larger, so I am making the box 25 by 25, which is likely its real size. I still need to check the render code. Because buttonX is derived from buttonWidth, the box re-centres on its own. The Y computation should be checked the same way.

The scroll branch reads Mouse.getDWheel(). That returns the wheel delta accumulated since the last call, not the delta of the event being handled, so it probably takes or misattributes movement that handleMouseInput should see. Mouse.getEventDWheel() ties the delta to the current event while keeping the paging rule by 8 and leaving scrollDirection alone. The test should do two downward wheel events before an upward one and still find "Gamma" visible again.